MenuPanel still reads the mobile-mode flag through GameApplet. Across the codebase that state is being brought under the Game class, which now extends GameApplet. Until MenuPanel reads it the same way as the rest, the panel's behaviour depends on a reference path that is being phased out. The wanted outcome is that every place in MenuPanel that branches on mobile versus desktop mode uses the consolidated entry point, with no change in what the menu draws or selects in either mode.

MenuPanel checks isMobileMode at several layout points. In mobile mode it calls s.drawAtPos near the bottom of the panel, centred horizontally, at y + height - MenuItem2.itemHeight / 2 - 5. In desktop mode it marks items[0] selected and sets currentWidget to items[0].routeTarget. The comments say s must not be null on the mobile path and that desktop needs at least one option. Every one of these checks names GameApplet.isMobileMode directly. Game now extends GameApplet, and sibling classes such as ConfigTabScreen, LotteryTab and EffectCache are switching their static reads (isMobileMode, retryDelay, lastTickTime) to go through Game. MenuPanel should follow.

The change is to requalify each isMobileMode reference as Game.isMobileMode and touch nothing else. Since Game is a subclass, a static field inherited from GameApplet is probably the same field, so the value read should be the same. I still need to confirm that Game does not declare its own isMobileMode that would hide the parent's. If it does, the two would drift apart and the panels could disagree with whoever writes the flag. I am leaving MenuItem2.itemHeight alone here even though CmdListMenu moved to ListItem.itemHeight. That is a separate migration, and mixing it in would blur this one.

Edge cases stay as they are: the null requirement on s in mobile mode and the non-empty items requirement in desktop mode are untouched. A test should build each panel variant with the flag set true and then false. In mobile mode it should check that the bottom glyph is drawn. In desktop mode it should check that items[0] is selected and currentWidget matches its routeTarget. Setting the flag through Game should produce the same result as setting it through GameApplet.